On the recharge screen, a user who has picked a preset amount and then taps the amount box to type their own figure finds the preset still selected. Their typed amount is ignored. A single tap on the box should drop the preset so the typed amount is the one charged.

The code registers the box, ed_codes, with the activity's OnClickListener, and onClick is meant to clear any preset such as tv_fifty when the box is tapped. An EditText that is not focused, though, uses the first touch only to take focus. That tap never delivers a click, so the preset stays picked and the amount the user types is not used. Only a second tap clears the preset. I could change onClick or the layout, but the simplest fix is to treat gaining focus as that first tap. So I add an OnFocusChangeListener that calls onClick(v) when hasFocus is true.

I keep the click listener for taps on a box that already has focus. A tap may then run the clear twice, once from focus and once from click, which is probably harmless since clearing is idempotent. Focus gained another way, for example by keyboard navigation, also clears the preset, which fits the intent.

The test should pick tv_fifty, then send a real ACTION_DOWN/ACTION_UP touch to ed_codes rather than calling performClick, type "88", and check that the recharge uses the typed amount.